The UserInfo2 message class in ApmBaseTrackerModel, and sibling tracker message classes, call into the protobuf-lite runtime through short, unclear names such as a_2.G, Y0, c_2, k_2, j_2.a, and the types com.google.protobuf.e and h. These do not match the public protobuf-lite API. So the classes probably won't build or link against a standard runtime, and their public parse overloads expose parameter types callers can't recognise. The classes should use the ordinary protobuf-lite API throughout, with unchanged behaviour, so they build against a normal runtime and callers can pass an ordinary coded input stream and extension registry.

Right now UserInfo2 does everything a lite message needs, but each runtime call goes through an opaque name. The repeated exp field starts from GeneratedMessageLite.Y0() and clearExp resets it to the same. The UTF-8 check in addExpBytes, setUserIdBytes and setWxOpenidBytes is com.google.protobuf.a_2.G. The parse entry points go through a scatter of two-letter statics (I2, K2, Z2, b3, h3, l3, M2, T2, C2, G2). dynamicMethod builds its parser from c_2, casts the visitor to k_2, compares it against j_2.a, and reads from a com.google.protobuf.e with a com.google.protobuf.h registry. None of these are protobuf-lite's public names. The sibling files also use different short names for the same UTF-8 check (y8, Pu), which points to an inconsistency and not a real API.

The need is simple. The classes should be written against the API that protobuf-lite actually publishes, so a normal runtime can satisfy them and anyone reading them can tell what each call does. Each opaque call maps cleanly onto a public one once I read how it is used. Y0 produces the empty list that clearExp also produces, so it is emptyProtobufList, and the field type becomes Internal.ProtobufList<String>. G validates bytes before toStringUtf8, so it is AbstractMessageLite.checkByteStringIsUtf8. The statics keyed by argument shape are the parseFrom and parseDelimitedFrom overloads. s2, applied when the list is not modifiable, is mutableCopy. c_2 wraps DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser. k_2 is Visitor and j_2.a is MergeFromVisitor.INSTANCE. The stream and registry types are CodedInputStream and ExtensionRegistryLite.

I could keep the old names and add a shim layer that forwards them to the real runtime. That would add a second vocabulary that every generated class keeps depending on, and the sibling files already disagree on the names. A direct rename with proper imports is the smaller and clearer fix. It touches no logic: the VISIT merge, the presence flags and the bitField OR stay as they are. I am importing Internal, AbstractMessageLite, CodedInputStream and ExtensionRegistryLite explicitly, not fully qualifying them, to match how Parser and ByteString are already imported.

There are a few edge cases to keep exact. The UTF-8 check must still run after Objects.requireNonNull and before the field is assigned, so a rejected value leaves the old one in place. The bitField merge must still happen only when the visitor is the merge-from instance, not for other visitors. The exp list in the stream parse must still be copied before the add when it is not modifiable, because the default empty list is shared. The public parse signatures change parameter types, so any caller passing the old types has to be updated too. The read call input.W() in the tag 42 branch, and probably the other read calls in that loop, keep their current names. They still need a look against CodedInputStream's methods before this builds cleanly.

The same translation has to happen in the other tracker message files: EventProtos, TrackerProto, ApmTrackerProto, and whatever else uses these names. Otherwise the build stays split across two vocabularies. I will go through each file for the UTF-8 check, the visitor casts, the merge-visitor constant and the parse overloads.

Tests should pin down unchanged behaviour. A UserInfo2 should round-trip through toByteArray and each parseFrom overload, including the ExtensionRegistryLite and CodedInputStream variants, as well as parseDelimitedFrom. addExpBytes and the other byte setters should reject invalid UTF-8 with IllegalArgumentException and keep the previous value. Parsing several exp entries should produce a list in the right order, and clearExp should bring it back to empty. Merging two messages should keep the other side's non-default fields and its bitField.